Checkout on the payment page can combine a coupon, points and account balance, but nothing verifies that they work together. A picked coupon should come off the price first, then points, then balance, and the "合计" total should update at each step. The server must then charge exactly what checkout showed: no more points or balance than the screen said, and the order marked paid. If the client and server disagree on that order of deductions, users are over- or under-charged. I want a regression test that covers this whole path end to end.

The payment tests already drive the page against the fake server, but none of them picks a coupon. The page exposes `discountedPriceText` and `selectedCoupon` on `PaymentViewModel`. Coupons are chosen in a separate `CouponsSelectActivity`, opened from the "优惠券" row. The risk is a mismatch: the client might apply the coupon after points or balance, or the server might settle the order without the coupon. Either way, the charged amount would differ from the shown total.

To make the arithmetic clear, I set the first recharge product's price in the store to a whole 20.00 and check out product 301 instead of 302. I do that by rewriting the extras' price and productid. With no coupon, points take 1 and balance takes 19, so the total reads 0.00. Turning "余额抵扣" off makes it 19.00. Picking the first coupon, 满20减3 (C1001), should leave 17.00. Points still take 1, so the total reads 16.00. Turning balance back on should bring it to 0.00 again. I check the total at each of these states so that any wrong deduction order shows up in the exact figure.

Driving the picker needs some care. Earlier starts may already sit in the shadow application's started-activity queue, so I drain it before clicking the coupon row. That way `nextStartedActivity` is the picker's intent. I build the picker from that intent, click the first row in `selectionList` and press "确定". Then I assert that the coupon came back to the view model as C1001. I use the real round trip rather than setting `selectedCoupon` directly, because the handoff between the two screens is part of what can break.

Last, I pay with "支付宝支付" through "去支付" and read the server's newest local order. It should be product 301 with status "1". The user should lose exactly 1000 points, which is the one yuan the points covered, and 16 of balance. That pins down that the server applies the same coupon, points and balance split the screen showed.